Several menu commands in the project window run the wrong thing or nothing at all. Project > Open runs the dispose action instead of opening another project, while Refresh Selection opens a project. Create Project has no action bound. Create Branch runs the same commit action as Add Tag. The reserved-edit tools offer no way to lock revisions, though unlock exists. Each command should run its own behaviour, and lock should sit beside the other reserved tools and be available on the same terms. Today users get surprising or missing results.

The action registry binds each StatusKind to an action object. Two of these bindings are crossed. REFRESH_SELECTION gets OpenOtherProjectAction and OPEN_PROJECT gets DisposeAction. CREATE_BRANCH reuses CommitAction2, which is also what ADD_TAG gets. CREATE_PROJECT has no binding. RESERVED_LOCK has none either, while RESERVED_EDIT and the read-only tools are bound only when `registered` is true. The cause is plain misassignment in the registration block, not a fault in the actions themselves.

I will swap the two crossed bindings. CREATE_BRANCH gets ActionBuilder. CREATE_PROJECT gets its own ReportRunner instance, matching how PROJECT_MANAGER is bound. For locking I am writing a new action that mirrors the unlock handler. It is enabled for entries whose change type passes the same filter as unlock, or for expandable folders. It issues one admin command per file group and then refreshes the groups. I bind it under RESERVED_LOCK with the same `registered ? … : null` guard as its neighbours, so it shows up exactly when the other reserved tools do. I could reuse an existing handler for lock, but none of them runs the lock command, so that would reproduce the same kind of mismatch I am fixing. The related panel and reload handler changes, where Open now goes through OpenOtherProjectAction, still need a look to confirm they agree with the new OPEN_PROJECT binding.

A test should check that each of these StatusKinds resolves to the intended action class. It should check that RESERVED_LOCK is null when not registered. It should also check that lock handles both groups with files and empty groups, which fall back to the local file.